When a response body is not a JSON object (plain text, an HTML error page, a JSON array, or malformed JSON), the OkHttpManager interceptor throws instead of passing the response through. Such responses should be returned to callers unchanged. Only JSON objects should get the "code" field check.

Right now the interceptor reads the body into a string and calls gson.fromJson(reponseStr, JsonObject.class), assuming the result is an object, then calls json.has("code"). A body that is not valid JSON, or is valid JSON but not an object, makes Gson throw, and that aborts the whole call even though the comment says the response is still returned. An empty body probably makes fromJson return null, and the has call then throws a NullPointerException. I'll catch JsonParseException around the parse, treat a failure as "no JSON object", and guard the code check with a null test. That covers both the parse failure and the null result. JsonSyntaxException is a subclass, so one catch is enough.

I won't pre-check the body, for example by looking for a leading brace. That duplicates Gson's own parsing and still misses malformed objects. A field whose "code" is not numeric would still throw in getAsInt, and that needs a separate look. Tests should cover plain-text, array, malformed and empty bodies passing through untouched, and an object with "code" still triggering the existing handling.